The search results product list no longer builds against the reworked product model and image loader. Its product card still uses the old image-loading call and old product field names. Each card has to keep working as before: a centre-cropped product image, the extra-shades label, and the offer tag image. Until this is fixed, search results cannot ship.

Today `ProductViewHolder.bind` calls `imageLoaderGlide.loadImage` with named arguments `url`, `imageView` and `isCenterCrop = true`. It reads `product.displayedShadeCount` for the shades label and `product.offerTag` for the second image. The loader and the `Product` model have been reshaped, and other holders are moving with them. Elsewhere, a cropped load goes through `loadImageWithOption`, while a plain `loadImage(url, view)` is kept for uncropped images. So I switch this card to `loadImageWithOption` with `centerCrop = true` rather than the plain call, which would drop the crop. The shade count now comes from `variantCount`. The offer tag now reads from `sku`. I need to check that this field really carries the tag value the image lookup expects, and not just something that compiles as a nullable string.

The logic around these reads stays as it is. `IxdaRoUtility.decrementIndex` still feeds `tvShadeCount`, which is visible only when the result is above 0. A null tag still hides `secondImage`. A non-blank tag whose URL comes back blank still leaves whatever visibility the recycled view had, so I leave that alone. A test should bind products with `variantCount` of 1 and 3 and check the label is hidden and then shown with the right text. It should check that a null tag hides `secondImage`, and that the image is requested with centre crop.